The magazine detail dialog breaks down in several everyday situations. When the system recreates it, the magazine it showed is lost, and the dialog can crash. A failed download leaves the download button unclickable, so the user cannot try again. Logging in from inside the dialog does not count as logged in, so a free edition that needs a login still cannot be downloaded. A failed login request leaves its loading spinner on screen. The dialog should survive being recreated, let the user retry after a failure, and honour a login made in place.

Today the dialog gets its magazine only through the two-argument constructor and keeps it in a field. It has no no-argument constructor. When the fragment manager restores the dialog it has nothing to rebuild it from, and the field would be null anyway. I will add a no-argument constructor that delegates with nulls. The main constructor will also store the magazine as a serializable argument, and onCreateView will read it back from the arguments. This is the standard route, and it saves me from writing my own save-and-restore logic. It probably needs MagazineDetailDto to be Serializable, which I should check. For the cover image I also guard against a null thumbnail, because the code calls replace on it without a check.

The loggedIn flag is read from SharedPreferenceManager only once, in the constructor. When the login in the detail page succeeds, the code stores the credentials and sets isLoggedInFromDetailPage, but it never updates loggedIn. So the download path still sees the user as logged out. Setting loggedIn to true at that point is the smallest correct fix. Re-reading the preferences later would work too, but the success branch is where the state actually changes. The adapter also caches the login, so updateView there has to re-read it, or the list rows stay stale once the dialog closes.

In the download failure branch the code shows a toast and does nothing else, so the button stays non-clickable. I will make it clickable again and call checkDownloadingStatus so the label goes back to download. The login callback dismisses the progress dialog only inside the branch it already handles. I will add an else branch that dismisses it as well, so a lost server does not leave the loader up.

Tests should cover two flows. First, with login required for free magazines, logging in from the details lets a free edition download to the point where the button reads "read". Second, with the server stopped mid-download, the failure toast appears, the button goes back to "download", and a later login attempt leaves no progress dialog showing.